In Yam's options-menu handler, each of the four paging items looks the flipper up again by id instead of using the ViewFlipper the activity already keeps. Sibling activities are getting the same cleanup. Menu paging should reuse the stored flipper, so the handler is simpler and consistent with the others.

Today onOptionsItemSelected in Yam switches on the item id. For mm and mmmm it calls findViewById(R.id.viewFlipper1), casts the result to a ViewFlipper in a fresh local, and calls showPrevious. For m and mmm it does the same and calls showNext. I'm replacing each local with the vf field. That field is probably assigned in onCreate to the same viewFlipper1 view, so paging behaviour shouldn't change. I still need to confirm that Yam declares and assigns vf before the menu can be used. If it doesn't, I'd get a compile error or a null dereference.

I'm keeping the switch structure and the unconditional true return as they are. The mm case keeps its odd blank lines and the mmmm case still has no break; I'm only changing how the flipper is reached. A test should check that m and mmm advance the displayed child, and that mm and mmmm step back, wrapping at either end.